The card rank presenter refers to the card module's response handler by an unclear numbered name, CardModule$4, and chains its background continuation through a method called only `a`. That makes the flow hard to read and follow. Both should use meaningful names, matching the descriptive names the card, activity and feedback modules now use elsewhere, with no change in behaviour.

Today, when the presenter takes its request path, it builds a GetCardRankListReq and sends it through ApiManager under MM_GetCardRankList. It wraps the callback in CardModule$4 together with the card module, and that callback sends failures to onRankError. On the other path it calls getCardRankList in Task.callInBackground and attaches a Continuation through `.a(...)`. Neither name says what it does. The handler class in the card module is getting a descriptive name, CardRankListCallback, in the same sweep that gives CardModule$5 and ActivityModule$4 descriptive names for the draw and game card presenters. So this import and the constructor call have to follow, or the presenter stops compiling.

I keep going through the module's handler and do not inline an anonymous callback here. The handler probably does module-side processing before it reaches our callback, and that should stay in one place. It is still built from the same two arguments, the card module and the callback. For the continuation I use `continueWith`, which states the intent. The Continuation body stays as it is. A test should pin down that the rank request still goes out under MM_GetCardRankList, that a failure still reaches onRankError, and that the background path still delivers the list, including the case where the task is null.